The combined lyric-and-video player view no longer compiles. The player view, the template source, its video source and the manager now declare their accessors as plain getter and setter functions. The view still reads them with Kotlin property syntax, such as the play URL, the current position, the lyric animation factory, the landscape and portrait assets, and the template source manager. These reads no longer resolve. I want the view to build against these types again with playback behaving exactly as it does now. That covers resuming from the saved position, reloading after an error, retrying the source that matches the orientation, and resetting lyric animations when the template changes.

The view talks to its collaborators through property-style access throughout. In the lifecycle path it reads `playUrl` and `currentPositionTime` from the player to re-prepare the same URL. In the error handler it picks `videoSource.mLAssets` or `mPAssets` by orientation to decide whether to count another consecutive error. When saving, it writes `playDuration` on the template source. In `setTemplateSource` it uses `lyricAnimFactory`, `ElsaRexManager.templateSourceManager`, `templateSource.videoSource` and `this.playUrl`. All of these depended on the accessors being exposed so that Kotlin could treat them as properties.

Those types now declare explicit functions instead. `DefaultTemplateSource` overrides `getLyricAnimFactory()` and `getTemplateType()` as functions, and its own body switches from `lyricAnimFactory` to `getLyricAnimFactory()`. So in Kotlin these are functions and not properties, and the property shorthand has nothing to bind to. The fix is to call the accessors by name: `getPlayUrl()`, `getCurrentPositionTime()`, `getVideoSource().getmLAssets()`/`getmPAssets()`, `setPlayDuration(...)`/`getPlayDuration()`, `getLyricAnimFactory()` and `ElsaRexManager.getTemplateSourceManager()`.

I could turn those declarations back into Kotlin properties instead. But the interface is already implemented with function overrides in `DefaultTemplateSource`, and other call sites are being moved the same way. Reshaping the API to suit one view would reopen all of that. Calling the functions keeps this file a pure call-site update.

Behaviour has to stay identical, so the null handling needs care. The saved position stays `mElsaRexView?.getCurrentPositionTime()?:0`, which gives 0 when there is no player. The one-shot hand-off through `ElsaRexManager.mTempTemplateSource` must still read the position and then set it to 0, so a later call starts fresh. The old reset went through `lyricAnimFactory?.reset()`. `DefaultTemplateSource.getLyricAnimFactory()` returns a non-null `LyricAnimFactory` and builds it lazily when missing, so a plain `getLyricAnimFactory().reset()` is correct for that type. I still need to check that the interface itself declares a non-null return before dropping the safe call. The lazy creation is not new: the old property read went through the same getter. The reset also sits inside a try/catch that swallows failures, so the new source is still installed.

`getmLAssets`/`getmPAssets` are awkward names, and it is unclear why they are spelled that way. I'll use them exactly as declared and not rename anything in the video source here. Other files are moving off property syntax or shorthand helpers in the same pass, but none of that needs changes in this view.

A test should check four things. First, a template swap resumes from the saved position and clears it afterwards. Second, a second swap with the same URL does not reload. Third, the error handler only increments `continuousErrors` when the orientation's source equals `mCurrentPlayUrl`. Fourth, a non-paused stop reloads the current URL from `getCurrentPositionTime()` with the error count reset to 0. Above all, the module must compile.